Several agent behaviours are broken. Agents of the types the type-4 switch handles never get that classification, so their case code never runs. A chasing agent that should move left toward the local player moves vertically instead. The AI's "enemy moving left/right" sensors react to where the enemy stands, not where it is heading. The bot logic never sees itself or its teammate as invincible. The Sky Eye skill (key 1) warns about low mana based on Sky Dog's state and charges a cost that disagrees with that warning. Each of these should behave as intended.

In the constructor, an agent is classified as type 4 only when agent_type is at least 50. The switch right below it handles case 23, so that case, and the other types the switch covers, can never be reached. I will make the condition name the types the switch actually handles: 23, 41 through 45, and 47. I still need to check the rest of that switch, and probably anything that counts on type 4 for high type numbers, to confirm no agent of 50 or above relied on the old range. In the chase code, the "player is to the left" branch sets speedY to -1 while its mirror branch sets speedX to 1. That is plainly a slip, and it should set speedX to -1.

In the enemy sensors, slots 15 and 16 compare e.posX with zero. Position is almost always positive, so slot 16 is nearly always true and slot 15 nearly always false. These slots sit among per-enemy state flags (low life, weapon status, airborne, hit), so they should describe which way the enemy is moving, using e.speedX. In the bot scan, invincibility for the agent and for bot_teamate is tested as specialMode == 5000. I will change both tests to 2, which is probably the value the invincible special mode actually uses. I need to confirm where specialMode is assigned before relying on that.

The Sky Eye mana handling is split across two places. The low-mana tip for key 1 tests skyDog.activate and compares against Sp, so it can fire when Sky Eye is unavailable and miss when it is. I will gate it on skyEye.activate and compare against skyEye.useMp, reduced by 40 percent when isSp is set. The activation path checks and deducts skyEye.useMp, ignoring the discount the tip now applies. I will switch both of those to Sp so the discounted cost is what gets charged. This only holds if Sp at that point equals Sky Eye's discounted cost. I have to verify how Sp is computed in tickWeapon, because the key-0 tip also uses Sp, for Sky Dog. If Sp is per-skill, the tip and the charge could still disagree.

For tests, I would check that an agent of type 23 or 42 gets type 4 and one of type 50 does not. A chaser to the right of the player should end up with a negative speedX and an unchanged speedY. Sensors 15 and 16 should follow the sign of the enemy's speedX. With specialMode set to 2, the invincible flags should be true. With isSp set, Sky Eye should deduct the discounted cost, and the tip should appear exactly when MP is below that cost.